The board widget test for a deleted board only checks that the "board deleted" title appears. It never checks that the widget's "Choose" button works. Extend the test so that tapping "Choose" is shown to open the configuration screen for that same widget, keeping this recovery path from breaking unnoticed.

Right now `deletedBoardShowsTheErrorState` updates widget 22 with a random `ItemId` and waits until `error_title` shows up. It then checks that the title text matches `boardWidget_boardDeleted_title`. The doc comment mentions the "Choose" button, but nothing tests it. So a broken or missing click handler on `error_action` would pass. So would a handler that opens the wrong screen or drops the widget id, and the user would be stuck with a dead widget.

I'll stay inside the same test, since the error state is already rendered there. I call `performClick()` on `error_action` in the view from `manager.getViewFor(22)`, then read `shadowOf(app).nextStartedActivity`. The test should pin down two things. The component class must be `BoardWidgetConfigActivity`. `EXTRA_APPWIDGET_ID` must equal 22, not the default 0, so the intent reconfigures this widget rather than some generic one. The doc comment gets updated to say this too. If the pending intent is built differently, the production wiring probably needs a look, but I expect only the test changes.